Loading Parquet files with a column renaming (the `columns` option) goes wrong when a store field needs a wider type than the file holds, for example an int column feeding a long field under a new name. The conversion is attached to the wrong column, and columns left out of the renaming still get mapped even though only the listed ones should load. Renamed and widened columns should load with the right values into the right store fields, and only the listed columns should be fed.

Today getWideningTypesColumnCalculators walks the store schema and, for each field, does `name = this.columns.getOrDefault(name, name)`. The schema yields store field names, but `columns` maps Parquet column name to store field name, so that lookup goes the wrong way. The resulting key is then used as a calculator key, and the method that registers the calculators treats each key as a Parquet column: it calls fromSingleParquetField on it and maps it to the store field via `columns.getOrDefault`. With a rename, the widening calculator ends up keyed by the store name, so it points at a Parquet field that probably does not exist or feeds the wrong store field. That method also registers a calculator for every entry, even when a non-empty `columns` means only the listed Parquet columns should load.

My plan is to keep the store name for the `fieldNames` check and the type comparison. For the calculator key, I find the Parquet name by a reverse lookup over `columns`: I take the first entry whose value equals the store name and fall back to the name itself. The alternative is to invert the map once. That reads more cleanly, but the lookup keeps the first-match behaviour explicit if two Parquet columns point at one field. When registering, I skip any calculator whose Parquet column is not listed, unless `columns` is empty.

The `isEmpty` check needs `columns` to be non-null, so ParquetLoaderParams should default it to an empty LinkedHashMap. A test should load a file where an int column is renamed into a long store field and check that the value arrives widened under the new name. It should also cover a plain load with no renaming.